The snippet renderers no longer agree on how they extend SnippetRenderer. Some pass the data type together with a separate view holder type, some use the raw class, and bindPayloads overrides declare payloads as List<Any?> or List<Any>. I want every renderer, AccordionSnippetType15VR included, to follow one consistent generic contract so the project compiles again and the overrides line up.

AccordionSnippetType15VR currently extends SnippetRenderer<AccordionSnippetDataType15, DataViewHolder<AccordionSnippetDataType15>>. It overrides bindPayloads with payloads typed List<Any?> and calls super.bindPayloads before its own casting. The matching edits in the other renderers show the base class now takes a single data type parameter, and its bindPayloads takes MutableList<Any>. This renderer has to follow both changes. Otherwise the supertype has the wrong number of type arguments, and the override no longer matches its parent. A parameter type of List<Any?> cannot stand in for MutableList<Any>, because Kotlin requires an override's parameter types to match exactly.

So I drop the second type argument and retype payloads to MutableList<Any>. createViewHolder already returns DataViewHolder<AccordionSnippetDataType15>, and the holder parameter of bindPayloads already has that same type, so both probably stay as they are. The loop's handling of elements such as TogglePayload should still work once the elements are non-null Any, but I still need to check any null checks inside it. A compile check is the main test. Beyond that, a test that sends a toggle payload to a matching holder would confirm the bind still happens, and one with a null holder would confirm nothing is bound.